The intro screen no longer fits the project's current helpers. It pulls the policy navigator from an outdated package and saves a whole device-info object through calls the device helper does not offer. It should build again and record the device's identifier at launch.

Right now `saveLaunchState` calls `AppPrefs.saveDeviceInfo(DeviceInfo.get(activity))`. The `app.camera.DeviceInfo` class has no `get`. It exposes `getDeviceId`, which reads `Settings.Secure.ANDROID_ID`. The policy navigator import is also stale. `SplashActivity` takes `PolicyNavigator` from `app.lock.core.base.ads.loader`, while this activity still points at `app.lock.core.ui.ads.admob`. I'll switch the import to match the splash screen and store only the device id.

I could bring back a `get` on `DeviceInfo` that returns a bundle of device facts. I'd rather not, because storing the id looks like all that is needed here, and `DeviceInfo` can stay small.

Things I still need to check:
- `AppPrefs.saveDeviceId` must exist and take a String. If it doesn't, it has to be added.
- It should tolerate a null `ANDROID_ID`.
- The `DeviceInfo` import here should probably be `app.camera`.

A test should pin down that leaving the intro stores exactly the `ANDROID_ID` value.